The ad and media code still uses meaningless generated-style names like t0, p0 and i1 for error handlers and intents. That makes logging and failure paths hard to read and review. These should get descriptive names, with no change in behaviour.

In DFPAdRequester the error lambda passed to subscribe receives the failure as t0. It logs it through Timber.i, using its message or, failing that, the throwable itself, along with context, slot, size, whether an a9 requester exists, nav category and subcategory, and the content URL. Then it calls callback(null). The name t0 says nothing about what it holds. I'm renaming it to throwable because that is what it is and it matches the Timber overload taking a Throwable first.

This is purely a rename. The format string, arguments, the elvis fallback and the callback(null) path all stay identical, so no test change is needed. A lambda parameter rename can't affect callers. The same cleanup applies elsewhere: p0 becomes adError in an a9 onFailure override, and i1 becomes videoCaptureIntent in an attachment fragment. Overriding parameter names differ harmlessly in Kotlin, apart from possible named-argument warnings. Existing tests just need to keep compiling and passing.